In SearchActivity, two spots use local names that hide class fields of the same name, and comments are needed just to explain the trick. In showRecentSearches, a local 15dp smallPadding hides the 10dp field, and searchAutoComplete takes parameters named placeholderLayout and progressWheel that hide the main loader fields. A reader can easily think the wrong view or value is in use. I want these renamed so each name says what it refers to and no field is hidden, with no change in behaviour: chips keep the same padding and the autocomplete panel keeps driving its own spinner.

Today showRecentSearches declares a local int smallPadding set to DimensUtils.dpToPx(15), which hides the field of the same name. Each chip then calls setPadding with the local for left and right and this.smallPadding for top and bottom. The comment says the field is 10dp, so chips come out 15dp wide by 10dp tall. In searchAutoComplete, the parameters placeholderLayout and progressWheel hide fields of the same names. The method starts spinning, shows the passed-in layout and wheel, and in both the success and failure callbacks stops and hides the passed-in wheel. The code is correct, but only if you notice the shadowing, which is why a comment had to point it out.

The fix is a rename, not a restructure. I'm calling the local horizontalPadding, because horizontal padding is its only use. I'm calling the parameters autoCompleteLayout and autoCompleteProgress, because they belong to the autocomplete panel. I could instead make the chip padding a field, or drop the parameters and read autocomplete fields directly. But I don't know how the callers pick which views to pass, and a plain rename keeps every call site unchanged. The anonymous callback captures the final parameters, so it has to use the new names too. Every reference in success and failure needs updating, or the code would quietly fall back to the fields, which is exactly the mix-up this change is meant to prevent. That does not include the explicit this.smallPadding references: once nothing hides the field, the this. prefix is no longer required, but keeping it is harmless and shows which value is the field.

Both comments need rewriting. The chip comment should just state 15dp horizontal and the 10dp smallPadding vertical. The searchAutoComplete Javadoc should say it drives the autocomplete panel and its own spinner, not the main placeholder and loader, with no mention of shadowing. The inline comment in success saying only the spinner is hidden stays true. No callers change, since parameter names are not part of the call signature.

To test, I'd pin down that a recent-search chip has 15dp left/right and 10dp top/bottom padding. For autocomplete, I'd check that success and failure stop and hide only the wheel passed in, while the main placeholderLayout and progressWheel fields stay untouched. I'd also check that after success the autocomplete layout stays visible.